When a student submits an oral answer without the recording permission, the submit path still goes ahead. It sends whatever `filePath` held from an earlier recording, or a missing file, and shows the loading popup. The submit should only go through when a real recording exists. Otherwise the student should see a failure message.

Right now, when the oral popup starts, `doRecord()` is called only if `hasOralPermission()` is true. Otherwise `filePath` is left alone, and the existing comment says it keeps its previous value. `clickSubmit()` then stops audio recording and always calls `onLocalRecord(condition, type, filePath, content)` and shows `OralLoadingPopupWindow`. So a student without permission can submit a stale recording from a previous question, or a path that points to nothing, and the loading popup may just hang. I'll clear `filePath` to null in the no-permission branch, and update the comment to say it is cleared.

Checking only the permission again at submit time wouldn't cover a recording that failed to write. So in `clickSubmit()` I'll guard on `filePath` being non-null and on `new File(filePath).exists()`. If that fails, I'll show `TKToast.customToast` with `R.string.oral_commit_per_fail` instead of uploading. That string resource and the `File` import still need a look. Tests should cover three cases: a denied permission followed by submit shows the toast and makes no upload call, a stale path from an earlier question is not reused, and a normal recording still goes through.